The Favorites screen no longer builds against the reworked shared data, utility and app-state code. The old favorites query helper, the old string helper import and the old app-state "ready" flag are gone. The screen should compile again against the current API and behave as before: load favorites, show the empty state when there are none, let the user delete selected items and mark the app state ready.

Today FavoriteActivity loads favorites through RecordQueries.queryFavorites in both initData and the reload after leaving edit mode, assigns the callback list straight to adapter.favorites, and sets AppState.ready after deleteSelected. It also imports getString2 from the common util package. The shared layer now exposes favorites querying as a top-level queryFavorites function and names the flag AppState.isReady. It probably no longer offers getString2 under that name, only getString. HistoryActivity, ResultActivity and RankAdapter move to the same style, so this screen has to follow them.

Rather than rewrite every getString2 call in the file, I import getString under the alias getString2. That keeps the call sites unchanged and matches what HistoryActivity does. The new query probably hands back a read-only List while the adapter wants a mutable list it can remove from in deleteSelected, so I pass it.toMutableList(). That copy also keeps the adapter's deletes off the list the query returned. The isEmpty check still reads the original result, so the empty state logic stays the same. A test should pin three things. An empty result shows the empty state. The reload after normalMode = true repopulates the adapter. Deleting sets AppState.isReady to true.